The selection rectangle swaps the canvas's mouse cursor on every hover: a cross before the rectangle is placed, resize arrows over the corner handles, a move cursor inside it. This overrides whatever cursor the canvas or its owner wants to show and causes flicker and conflicts. The selection rectangle should stop managing the cursor and leave it to the canvas.

Right now mouseMove calls updateCursor whenever no drag is in progress (mDrag == NONE). updateCursor picks SWT.CURSOR_CROSS while !mPositionSet. Once the rectangle is visible, it picks SIZENWSE or SIZENESW for the handle returned by cornerAt, but only if mResizeEnabled. Otherwise it picks SIZEALL when mRect contains the point. In every other case it uses null, then calls mCanvas.setCursor whenever the cursor differs. Since the canvas cursor is shared, this helper fights any cursor the canvas owner sets: moving the mouse outside the rectangle resets the cursor to null. I could make it set the cursor only when it owns it, or restore the previous one, but that is still fragile. Dropping the cursor handling altogether is simpler.

So I remove updateCursor and its call. The idle mouseMove branch then just returns, and the now-unused Cursor import goes too. cornerAt and toImage probably still have callers in the drag code, which I'll confirm before assuming they stay. Dragging, resizing and placing don't change. A test should check that hovering with no drag active never changes the canvas cursor, whether the rectangle is unplaced, visible, or hidden.